TwinSpriteEnemy no longer matches the members its collaborators actually expose: the defeated update, the particle spawn, the stage's scene reference, the screen shake and the burst check all call names that are gone or changed. The class should build against the current APIs and keep behaving as before: halves drifting apart after defeat, sparks, and the boss-spawner hit that starts phase 1.

Right now the defeated update sets drawOffset to age*2 and then calls defaultDefeatedUpdate. The spark loop hands particles to an effects object. The boss-spawner branch goes through stage.scene for setPhase(1) and calls world.shake(50, true). The spawn branch reads stage.scene and asks whether activeBurst is not isReleased(). The neighbouring classes are moving to a shared vocabulary: setState and age in place of setPhase and phaseTime, resolveCollisions, updatePhysics, gameContext on stages. These calls are the places in this class that still use the old names. I keep every branch and value as it is and only swap the access paths. Defeat goes through super.updateDefeated(), sparks go to Game.scene.addParticle, and the stage's scene comes from stage.gameContext, the field PitchingStage already uses.

Two swaps are more than renames. startShake takes an extra leading argument, and I pass 1 alongside the existing 50 and true. I still need to check that this first argument means what the old two-argument shake did by default. The burst check becomes activeBurst.ballSprite != null in place of !isReleased(). That only holds if a burst keeps its ball sprite exactly until it is released, so I will confirm that in SwingScene. A test should pin down that a boss-spawner hit still sets secondaryTimer to 1, the phase to 1, the time rag to 1000 and starts a 50-frame shake. It should also check that drawOffset after defeat still equals age*2.